NoticeView carries dead clutter. It has a static flag that is always true, and a null-window assertion guarded by that flag, so the assertion can never fire. It also stores a resource id in a temporary before assigning it to a field. Remove this noise so the constructor reads plainly, with no change in behaviour. This matches the cleanup going on in the sibling views.

Right now `assertionsDisabled` is set to true in a static block. The check `!assertionsDisabled && window == null` is therefore always false, and it never throws. If `dialog.getWindow()` returned null, the failure would already be a NullPointerException at `window.getAttributes()`. Removing the field, the static block and the guarded check leaves behaviour exactly as it is. I'm not adding a real null check here: that would change behaviour, and the same unconditional `window` use exists in MSSdk's `ForceUpdate`, which is getting the same trim. Folding `itemId` straight into `confirmId` is the same inline-the-temporary tidy-up being done in ForgotPasswordView and LoginView.

The window handling itself stays the same: the params type, format, gravity and `setAttributes` call. So do the later lookups of the layout and the text id. Since the intent is zero behaviour change, a test only needs to confirm that NoticeView still inflates with a valid dialog. It should also check that a click on the view whose id matches `confirmId` still reaches the same handler.